The landscape series course screen in the Flutter module plays background music when it is opened with a music resource, and it offers a music switch so the learner can silence it. Nothing in the test suite checks that this switch actually stops the music, so a regression could leave a child's lesson stuck with music playing and no way to turn it off. I want a Robolectric test that opens that screen with a background music resource, finds the switch, checks that music is playing, taps the switch, and confirms the music has stopped.

The test class already drives Flutter-hosted activities through Robolectric: it builds the application, works with a FlutterEngine and its method channels, and idles the main looper to let posted work finish. FlutterSeriesCourseLandscapeActivity takes the music resource through an intent extra keyed by SeriesCourseMusicUtils.BG_MUSIC_RES_ID. It probably starts playback during setup and adds a SeriesBackgroundAudioSwitch on top of the content. SeriesCourseMusicUtils.INSTANCE exposes isSeriesCourseBgMusicPlaying(), and that gives the test a state it can read directly. It does not have to inspect a media player.

I will start the activity with an intent that carries resource id 1 and run it through setup(), so that onCreate and onResume have happened. The switch has no id I can rely on, so I will take the last child of android.R.id.content, which is where an overlay added after the Flutter view should sit. I will assert its type before clicking so that a layout change shows up as a clear failure and not as a click on the wrong view. After that the test checks that music is playing, calls performClick, idles the main looper in case the toggle posts its work, and asserts that music is not playing. This needs assertFalse and the View and ViewGroup imports.

Whether a fake resource id like 1 really counts as "playing" under Robolectric's media shadow still needs a look. If the utility only sets a flag when it starts, this is fine. Because SeriesCourseMusicUtils is a singleton, a leftover state could leak into other tests. The existing tearDown may need to reset it, and I should check that.